The invitee complaint records screen configures and updates its pull-to-refresh layout through calls whose names are unclear, so nobody can tell at a glance which call sets a listener, sets the header or footer, toggles load-more, or ends a refresh. I want these calls to use the refresh layout's descriptive method names, with no change in behaviour, so the screen is easier to read and maintain.

Right now `binding.refreshLayout` gets four setup calls: two take this activity's `onLoadMore` and `onRefresh`, and two take `RefreshView` and `LoadMoreView`. After each data update it gets three more: one takes `!viewModel.hasMore()` and two take no arguments. I can work out what each one does from how the other list screens use them. In `ReportListFragment`, `refresh()` and `loadMore()` are wired the other way round, and `RefreshView` always goes to the header and `LoadMoreView` to the footer. So I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Calling the layout's own method names directly is simpler than adding wrapper or extension functions, and it matches how the other screens are being converted.

This should only rename calls, so I keep every argument exactly where it is. That includes `onLoadMore` going to the refresh listener, `onRefresh` going to the load-more listener, and load-more being enabled with the inverse of `hasMore()`. These look backwards to me and deserve their own look, but not in this rename. `decoration.OooOOOo()` keeps its unclear name for now. A test should confirm that pull and load-more gestures still reach the same handlers, and that both finish calls still run after the list updates.